The dynamic-links code and its tests are written against opaque names. The app object is `q1.e_2`, with lookups via `i(...)` and creation via `initialize(...)`. The UTM helper is `a_2`. Link data is read through `f()`, `W(...)` and `i()`. Nobody reading `DynamicLinksTest` or the classes it exercises can tell what is being asserted without digging through each type.

Callers and tests should use meaningful names instead. These are `FirebaseApp` with `getInstance`, `get` and `initializeApp`, and `getClickTimestamp`, `setClickTimestamp` and `getDynamicLink` on the link data. The behaviour must stay exactly as it is today.

Today `DynamicLinks.getInstance()` calls `getInstanceFrom(e_2.k())`. That method casts the result of `app.i(DynamicLinks.class)` and passes null through. `BaseGameApplication.onCreate` registers the implementation with `e_2.initialize(this).register(...)`. `PendingDynamicLink` replaces a zero `f()` with the current time via `W(...)`, which changes the caller's object. It then builds an `a_2` from the data. `a_2` parses utm parameters out of `i()`. Each of these names hides its role, so the test reads as `data.f() >= before` and `got[0].i()`, and that says nothing about timestamps or links.

I am going to rename the production types and methods, and then follow through in every caller. I could add readable wrappers next to the old names instead. That would leave two names for each operation, and the confusing ones would still be reachable. A straight rename keeps a single vocabulary.

The rename has to reach every user. That means `PendingDynamicLink`, `DynamicLinks`, `BaseGameApplication`, the moved UTM class, the data class itself, and this test. The test's imports, assertions and constructor calls all need updating. The test refers to the AIDL proxy class `IDynamicLinksService$Stub$Proxy2` by a string name through reflection, so a compiler will not catch a mistake there. I leave that string as it is. I also still need to check that nothing else refers to the renamed types or methods by string.

Behaviour must not move. The zero-timestamp substitution still mutates the caller's object. A non-zero timestamp such as 42 is left alone. A null link data, or a null link inside the data, still gives a null `getUri()`. `getInstanceFrom` still returns whatever the app hands back, null included.

The test should keep pinning down the same behaviour:
- the singleton is the same object that `FirebaseApp.getInstance().get(DynamicLinks.class)` returns;
- the stamped timestamp falls between the before and after clock reads;
- `utm_source` parses to "push";
- 42 survives unchanged;
- both null paths give null;
- the service binder and the default-implementation fallback both deliver the expected link through `getDynamicLink()`.